In the checklist adapter, the free-text input field and the selection state get out of sync. A recycled row whose item has no saved text still shows text typed for a different item. When the list is showing the extra entries, deselecting a labelled item or making a new single selection leaves stale entries in the plain selected-items set. Replacing the items with a plain list also keeps the old extra-display state. Each row should show only its own text, and the selection state should match what the user sees.

In `onBindViewHolder`, when the input view is visible, the adapter fills `et_input` from `mTextEditMap` only if a value exists for the item. It guards the fill with `mIsTextSetting` so the text watcher ignores it. If there is no value, the field is left as is, so a recycled holder shows another item's text. I will add the missing else branch that clears the field to an empty string, with the same `mIsTextSetting` guard so the clear is not written back into the map as an edit.

In label mode, the click handlers update only `mLabelItemsSelected`. When `mIsShowingExtra` is on, the item is probably tracked in `mItemsSelected` as well. Then a deselect leaves it there, and a single-choice select keeps earlier picks. In all three places, the two deselect paths and the single-select path, I will also update `mItemsSelected` when `mIsShowingExtra` is set: remove the item on deselect, clear on single select. I am not changing how items get into `mItemsSelected`; that path still needs a look to confirm the new select path adds it. I am keeping the condition on `mIsShowingExtra` so plain label mode behaves as before.

The method that sets plain items switches to `MODE_NO_LABEL` and leaves selections alone, as its comment says. Showing extra makes no sense there, so it should reset `mIsShowingExtra` to false before `notifyDataSetChanged`.

Tests should check three things. A row bound after a row with text shows an empty field, and `mTextEditMap` is not changed by that. Deselecting with extra shown removes the item from both sets. A new single selection leaves only the new pick.